The service-screen test helpers wait for pending HTTP replies by reaching through reflection into the networking library's private list of calls. Several other helper classes copy the same trick. This ties the tests to library internals and spreads duplicate code around. Tests should wait for replies in one shared, library-independent way.

Right now `Service.settle()` idles the main looper. It then reads the private `calls` field of `OkHttpUtils` through reflection, with an unchecked cast to `List<Object>`. It polls `TestBackend.waitFor` until that list, checked under its own lock, is empty, and idles the looper again. `Score.settle()` holds an almost identical copy. So if the library renames or restructures that field, both helpers break at runtime, not at compile time. The polling callback that checks the list is also written twice.

`TestBackend` already has a routine documented as running the main looper until every request the app has sent has called back. I'll have `settle()` delegate to `TestBackend.waitForReplies()`, and I still need to confirm that this is that routine and that it really covers requests sent by callbacks run while idling. I keep the looper idle before and after it, so callbacks queued by the last replies still run. That lets me drop the `OkHttpUtils`, `Field` and `List` imports and the `@SuppressWarnings`. `Callable` stays, since other helpers here probably still use it. `Score` gets the same treatment. Tests that chain requests (one callback firing another) should still settle fully before their assertions.